The player home tests repeat low-level Robolectric steps that other test classes also write out. These include pulling the next started activity off a shadow activity, fetching the ConnectivityManager and clearing its active network to simulate being offline, and checking after an expired session that LoginActivity opened and the session is logged out. Each test class spells these out its own way, so the tests read as framework plumbing rather than as user steps, and a fix in one place does not reach the others. The player tests should use the same shared user-level steps as the rest of the suite.

PlayerHomeTest currently reaches into Robolectric directly in three places. After tapping "Tom Coach" on the messaging page, it calls shadowOf(home).getNextStartedActivity() to get the chat intent. To go offline, it gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls setActiveNetworkInfo(null) on its shadow. In the expired-session test, it takes the next started activity, asserts that it is LoginActivity, and asserts that new SessionManagement(home).isLoggedIn() is false. The trainer tests do similar things with their own next() and row() helpers, and AppTest's logIn waits on shadowOf(login).peekNextStartedActivity() internally. The same idea is written several ways.

I am moving these steps into AppTest so that both sides share them. AppTest gets lastStarted(), which waits for and takes what the app started last from any of its screens. Reading from any screen matters because the tap may start the activity from a fragment's context or a dialog rather than from home itself. AppTest also gets goOffline(), and backToLogin(activity), which asserts that the next screen is LoginActivity and that the session is cleared. I am not adding a player-only helper, because the trainer tests need the same steps.

I am not making the player tests extend the trainer base class. TrainerTest keeps trainer-specific setup such as home() and trainingTab(). The shared steps belong in AppTest, which PlayerTest probably already reaches. After the change, the now-unused imports in PlayerHomeTest go away: Context, ConnectivityManager, RuntimeEnvironment, LoginActivity, SessionManagement, assertFalse and shadowOf.

The tests should keep pinning the same outcomes. The chat intent must name MessageActivity and open on "Tom". Going offline must still produce the "No Internet connection" toast. The expired session must show "expired", land on LoginActivity and leave the user logged out. One edge case is that lastStarted() has to wait rather than read immediately, because the API calls answer asynchronously. Otherwise the intent could be null and the test would become flaky.